The shared click listener in the go_ui package is named as if it only belongs on buttons, yet screens also attach it to plain icons, such as the reward box icons in the faction rewards tab. Callers also disagree on whether to override onClick or onClicked. Every screen should use one clearly named listener with a single onClick callback, so its purpose is obvious and overrides are not silently missed.

The listener is being replaced by VisibleClickListener across go_ui callers. The name probably reflects that it reacts only to clicks the user can actually see, not that its target is a Button. Here in FactionRewardsTab, the reward icon gets the listener only when hasMatchingTask is true. Its onClick body keeps its short lock against repeated clicks, so this file needs just the import swap and the one instantiation. I'm keeping a single shared class rather than letting each screen carry its own anonymous ClickListener, because the common behaviour belongs in one place.

Most callers already override onClick. ManageAccountsScreen, though, overrides onClicked, so those overrides have to become onClick with @Override, or the compiler will reject them. Other files still referencing ButtonClickListener need the same update. A test should confirm that clicking a reward icon fires onClick exactly once while the lock holds.